In the multi-select list of departments and users, checkboxes show the wrong state while scrolling. A recycled row can keep another row's check mark, so the display stops matching what is actually selected. Each row's checkbox should always reflect the current selection.

The adapter's getView reuses convertView through view holders. For a department row it wires the checkbox's click listener and tags it with the position. For a user row it sets the name and tags the root. Neither branch sets the checkbox's checked state from the selection on bind. A recycled view therefore keeps whatever checked state its previous row had. That explains the stray check marks after scrolling.

The fix is to call setChecked on every bind in both branches. For departments the state comes from selectBranchVo keyed by departmentId, and for users from selectedUserMap keyed by uid. Each lookup is guarded against a null map so that nothing selected means unchecked. I'm deriving the state from the maps rather than storing it in the holder, because the maps are the source of truth that the click handler probably updates. I should confirm that the click handler calls notifyDataSetChanged or otherwise keeps the maps in step. A test should select one row, scroll until its view is recycled for an unselected row, and check that the unselected row shows unchecked.